The team participants screen of a challenge no longer builds. Its calls into Picasso, Palette, Gson, FastAdapter, the action bar, the app bar and RecyclerView use short, unclear names that do not resolve against the libraries the project uses now. Its calls into our own model, callback and dialog code use names or packages that those classes no longer have. The screen should compile against the current APIs. Its behaviour must not change: team header image and colour, join flow, paged participant list and collapsing header.

Today the activity calls things like `t.q(...).l(...).n(...)` with a `c0` target whose methods are `v1`, `n0` and `t0`. It calls `f.t.a.b.b(bitmap).a(...)` to get a palette, `gson.t` and `gson.k`, and `g.k.a.t.a.a` and `g.k.a.s.a` as adapters with `u0`, `t`, `q` and `L`. It also calls `e1` and `l` on the recycler, and `w`, `u`, `v` and `C` on the support action bar. None of these match the named APIs the rest of the codebase now uses. Newer screens already use `FastItemAdapter`, `EndlessRecyclerOnScrollListener` and `ResultCallback2` from `sdk.android.arch.core`. Why the calls take this form is unclear, but they no longer resolve. The model accessors have drifted too. `TeamResult` exposes `getPictureUrl`, `getDisplayCounter`, `getDisplayCounterUm`, `getPosition` and `getParticipants`. The fetch result exposes `getTeamData` and `getUserParticipant`. The page exposes `getIndividuals` and `getTotalCount`. The error holder uses `getErrorType`.

My plan is to map each call to the named method with the same role and leave the control flow alone. Each call's role is clear from how it is used. The Picasso chain loads, resizes, center-crops and applies `RoundedCornersTransformation` with a 12dp radius, then goes into a `Target`. The palette becomes `Palette.from(bitmap).generate(...)`. The swatch loop keeps the swatch with the largest `getPopulation()`, and the first one wins a tie. Its colour goes through `ColorUtils.setAlphaComponent(..., 184)`. The back-icon choice compares `ColorUtils.calculateLuminance(teamColor)` against 0.5. I could rewrite pieces of this, for example by replacing the anonymous `Target` or folding the palette logic into a helper. I won't: a straight rename keeps the existing comments about ties, null palettes and the cached primary colour true as written.

A few spots change meaning slightly, so I need to check them. `challenge.getModeActive()` gives way to `getIsOnGoing()`, which probably returns a nullable Boolean. I wrap it in `Boolean.TRUE.equals(...)` so a null reads as false and is never unboxed. The offline dialog moves from `showDialog` to `showAlertDialog`. Its arguments change order, with a null title coming second and one fewer trailing null, and I need to confirm that ordering against `BaseActivity`. `MwAlertDialog.Listener` is used as an interface with a default `onPositiveClick`, so the bare `super` call has to become `MwAlertDialog.Listener.super.onPositiveClick`. The status bar colour now goes through `getWindow().setStatusBarColor`.

Paging must behave exactly as before. The footer adapter still sits at position 1 via `addAdapter`, and the footer is still cleared on every loaded page. Paging still stops when this response's `getIndividuals().size()` equals `getTotalCount()`, through `removeOnScrollListener`. Otherwise a new `EndlessRecyclerOnScrollListener` adds a `ProgressItem` with `withEnabled(true)`, moves the offset by 10 and requests the next window. The profile lookup is one more rename, to `getUserProfile(false)`, and the observer now reads `kotlin.Pair.getSecond()` for membership.

Other code has to agree with these names. The extras keys in `createIntent` and `onCreate` stay identical. The model getters and the relocated `ResultCallback2` need to exist where I expect them. The FastAdapter, fastadapter-extensions, Palette and picasso-transformations dependencies should probably be declared in the build file. I should check that too.

A test should round-trip `createIntent` through `onCreate` to prove the team and challenge survive Gson. It should feed a page whose size equals its total and check that no scroll listener remains. A page smaller than its total should leave exactly one listener, and loading more should show the progress footer. A null `getIsOnGoing` should not crash. Ideally the palette choice gets its own test: the most populous swatch wins, a tie goes to the first, and a null palette leaves `teamColor` black.